When a Programme is built in code through its constructor, only the catch-up flag is kept. The service reference, timing period, title, id and synopsis all come out null. Every constructor argument should end up on the object, so that code-built programmes match ones parsed from JSON.

At the moment the Programme constructor takes six arguments but stores only catchUp. It sets id and synopsis to null explicitly. serviceRef, period and title are declared final with a null initialiser. Gson fills final fields by reflection when parsing, so parsed objects look fine. The initialiser has no catch there, though: null is not a constant expression, so the field is not inlined and Java code reads whatever Gson has written. Anything built by hand ends up mostly empty.

My fix is to drop the null initialisers from serviceRef, period and title and assign all six fields from the constructor arguments. That is better than patching only id and synopsis, because the initialised fields would still come out null for code-built objects. Gson should keep working, since it writes the finals reflectively either way. A test should construct a Programme with distinct values and check that every field returns what was passed in. It should also parse a JSON sample containing serviceRef, period and Title and check that those fields are non-null when read from Java code.